EnsureDialog still depends on helpers with unclear names that live in unrelated third-party packages. One is the gray filter for disabled reward buttons, and the other is the listener type taken by setCenterCallback. That makes the dialog hard to read and fragile. It should use the app's own clearly named utilities and listener type, with the same behavior.

Right now EnsureDialog builds its disabledFilter by calling com.bumptech.glide.f_2.F(). That filter grays the reward button icons when those buttons are disabled. setCenterCallback takes an e_2 from the com.google.android.material.datepicker package. Neither name says what it does, and both sit in third-party package paths they have nothing to do with. GiftNotificationView and CoinNotificationView are getting the same cleanup: the gray filter comes from AppUtils.createGrayFilter() and click handlers become ViewClickListener. I want EnsureDialog to follow that pattern so the whole UI layer shares one gray-filter source and one click-listener type.

I'll import utils.AppUtils, drop the e_2 import, and change the setCenterCallback parameter to ViewClickListener. That type is in app.ui, the same package, so it needs no import. The center button logic stays the same: if defaultButtons is GONE, it becomes VISIBLE. Every caller of setCenterCallback now has to pass a ViewClickListener, so I still need to check them. A test should confirm that the disabled reward icons still get the gray filter and that the center callback fires on click.